The JSON field annotation's members are called `a`, `b` and `c`, so reading a model class such as Teacher gives no clue what each value means. Give them descriptive names so the mapping of JSON key, value type and serialize flag is clear wherever the annotation is used.

Today every model field carrying JsonFiledAnnotation passes its JSON key as `a`, the value type as `b`, and, on some fields, a boolean as `c`. In Teacher, onlineStatus and teacherType use `c = true`, while courseNum and favourableNum use `c = false`. JsonTypes builds its field map through a `JsonFiledAnnotation.Members.key(filed)` helper. That helper probably exists only because the raw member names say nothing. I am renaming the members to `name`, `type` and `serialize` and having JsonTypes call `filed.name()` directly. This is better than keeping a helper layer, because the annotation then documents itself. The same problem affects Column, where `a`, `b` and `e` become `name`, `type` and `primaryKey`.

A rename of annotation members breaks every usage at compile time. That means Teacher, School, Subject, Order, Response, PushMessage and the other models all have to move together. I keep the same values on every field, including each `serialize` flag and omitting it where it was omitted before. The Members helper and any remaining readers of `c` still need checking. A test should confirm that parsing still maps `online_status`, `teacher_type` and the other keys to the right fields.